The database detail screen opens the selected database file but never closes it. Leaving and reopening the screen, or browsing several databases, keeps stale connections and file handles around. The connection should be released when the screen's view goes away.

When arguments are present, the fragment's view setup calls SQLiteDatabase.openOrCreateDatabase on the file from the "file_key" argument and assigns the result to a local db, which it uses to query table names. Nothing keeps a reference to that connection once setup is done, so nothing can close it. Each time the view is created, another connection stays open until garbage collection finalizes it, which may never happen in a timely way. Probably db is also captured by the list click handling that loads table contents, so closing it right after the table-name query would break later queries.

I'll store the connection in a nullable field, openDb, and close it in onDestroyView. That matches the view lifecycle, since the open happens during view setup and a recreated view reopens it. Closing in onDestroy instead would leak one connection per view recreation while the fragment sits on the back stack. Setting openDb to null afterward guards against a double close. When there are no arguments, nothing is opened and the null-safe call does nothing. A test should check that the database is closed after the view is destroyed, and that table browsing still works before that.